The agent's connect and upload path misbehaves in a few ways. A configuration with no device form set makes connect crash instead of connecting, even though the form should be optional. When the redirect lookup fails, the error is only printed and connect quietly returns. The upload step then still posts data while the agent is not connected. Wanted: a formless configuration connects normally, a failed redirect lookup is reported like any other failure to reach the collector, and nothing is uploaded unless the agent actually has collector parameters from a successful connect.

In the connect path, the device data is built with a misc object whose "size" is set from `this.phoneConfig.getDeviceForm().ordinal()`. When a configuration has no form, that call throws a NullPointerException. The surrounding try only catches JSONException and ErrorMsg, so the exception escapes connect entirely. The fix is to put "size" into misc only when the form is non-null and leave misc empty otherwise. The positional device array is unaffected, and misc still goes last. Whether the collector accepts a misc object without "size" still needs a look on that side. I would not invent a default ordinal, because that would report a form the device never declared.

The ErrorMsg catch currently calls printStackTrace and moves on. `getConfigResponse` stays null, the `if(getConfigResponse != null)` block is skipped, and connect returns with the state unchanged, so the caller never learns the lookup failed. JSONException is already wrapped in NBSTransportException, and the redirect lookup failing is just another way of not reaching the collector. So I will wrap the ErrorMsg in NBSTransportException and throw it. That lets callers handle it the same way they handle the other failures, and the comment there should say so.

The larger issue is in `sendDataInternal`. It calls `connect()` when `isConnected()` is false and then proceeds to `data()` regardless. `data()` guards with `collectorParams == null`, but `getCollectorParams()` probably returns the `NBSUploadParams.NULL` sentinel rather than null when there is no connection. If so, the guard never fires, and the upload runs on stale or empty parameters. I will compare against `NBSUploadParams.NULL` so the "Aborting" branch is what runs when connect produced nothing. The comment in `sendDataInternal` then becomes accurate: connect returns without changing state, and data() sends nothing.

Related to that, the body of `data()` fetches `collectorParams` once and then ignores it. The "interval" field and both `getString` calls, for the full upload and for the empty-object upload, read `this.uploadParams` directly. I will switch those three uses to `collectorParams`. That way the value that passed the guard is the value that gets sent, and there is no second source of truth that might disagree with it. Dropping the guard and relying on `this.uploadParams` is the other option the code suggests, but it would keep the same hole open.

Edge cases: with the new throw, a caller of connect inside `sendDataInternal` now gets an NBSTransportException on a failed redirect lookup, which that method already declares. The no-response case still returns quietly and now results in no upload. The empty-data, non-final branch still posts an empty object, but only when connected. The other callers of connect, and whatever depended on the old silent swallow, probably need checking.

For tests, the existing rules test already checks that a JSONException makes connect fail and leaves the agent disconnected. I will extend it with a configuration built from a bare `NBSConfiguration`, have the stub collector answer `/initMobileApp` successfully, call `sendConnect()`, and assert `isConnected()` is true. That pins down that a missing form no longer breaks connect. Ideally there would also be cases where a failing redirect lookup surfaces as a transport failure, and where no upload request is made while disconnected.